The calls that attach VIP function info to a view and gate its click go by mismatched names. The info call reads like a plain property setter, and the adapter uses a different click name than the rest of the app. Callers should use one clear, consistent pair of names, so the gating flow reads the same everywhere.

Today a view gets its feature info through setFunctionInfo, and its click is gated in two ways. Most screens, such as the save and compress buttons here, call handleVipClick. TabBarBottomOfPageAdapter calls bindClick and has comments that refer to it. The name setFunctionInfo suggests a simple assignment, but the call probably does more, such as reflecting hasNewTag on the view. Callers set that flag just before the call, as with mIsCardCompressNew. I'll rename the info call to bindFunctionInfo and settle on handleVipClick as the single click name. I won't keep the old names as aliases, because two spellings would soon drift apart again.

This is a rename only, so behaviour must not change. Every call site needs updating: the card detail, card folder, seal, scan copy and recognition screens, plus the filter and tab bar adapters. The extension definitions themselves also still need a look. The compiler will flag any caller I miss. The adapter comments that mention bindClick need rewording too. A check should confirm that the new tag still appears where hasNewTag is set and that gated clicks still run the same callbacks, including those given getClickParams.